Several screens open server-hosted pages, such as the driver agreement, the user agreement and the privacy agreement, by repeating the same browser-launch code. The goal is one shared way to open a page by its server path, so every screen builds the address the same way.

Right now DriverActivity's xieyi click builds an Intent with ACTION_VIEW over Uri.parse(HttpPath.server() + HttpPath.xieyi) and starts it inline. HuoYuanDetailActivity does the same, and AboutActivity does it for user_agreement and privacy_agreement. Every copy concatenates the server address with a path by hand, so a change to how these URLs are formed would have to be repeated at each site. All of these screens extend BaseActivity, so I'll put a protected helper there that takes the path and does the concatenation and startActivity. A separate utility class would need a Context passed in, which the base class already has.

Once DriverActivity calls the helper it no longer uses Intent or Uri, so those imports go. AboutActivity probably keeps its own Intent and Uri imports, because it still opens tvUrl's text directly. That isn't a server path, so it stays inline. A test should check that tapping xieyi still fires ACTION_VIEW with the server address followed by HttpPath.xieyi.